The `FileName.dirInstance` factory methods (both the varargs and the include/exclude list versions) currently return `FileType` objects, not `FileName` objects. Callers that ask for a directory-based name filter get a filter of the wrong kind. Both overloads should return a `FileName` built from the given directory lists.

In `FileName`, both `dirInstance` overloads are declared to return `FileType` and call `new FileType(...)`. The same four-argument shape is used by the `FileName` constructors, so this looks like a leftover from copying the factories out of `FileType`. Anyone calling `FileName.dirInstance` gets filtering by type instead of by name, even though the class name promises name filtering. The other factories in the class already build `FileName` objects, so these two are the odd ones out.

The fix is to change both the declared return type and the constructor call to `FileName`. I keep the argument order as it is: directory includes in the third slot, excludes in the fourth. Narrowing the return type could break a caller that assigns the result to a `FileType` variable, so call sites still need a look. A test should check that both overloads return a `FileName` with the given include and exclude lists.